The watched-events sync code uses the unclear name "calroLia" for its local values: the dummy watched-events field and the flag saying whether a request includes it. Readers have to work out that these mean watched events, and the same name appears in the list adapter and the editor launch code. I want these spots to use names that say "watched events", so the sync and editor paths are easier to follow. Sync behaviour must not change.

In `PersonalDataSyncTask`, the code copies `syncParams.dataFields` so the request's own list is left alone. It then stores `ItemField.DUMMY_FIELD_WATCHED_EVENTS` in a local called `calroLia` and records in `containsCalroLia` whether the copy holds that field. It removes the field from the copy, because watched events go through separate remove and add calls. The flag then decides two things: whether a `TvSeriesEpisode` loads only the watched-events field, and whether the server's stored events are replaced. Replacement is skipped when the request is `completed` and `movieItem.crew.calroLia` is non-empty. None of that logic is wrong. Only the names hide what it does, so I am renaming the locals to `watchedEventsField` and `containsWatchedEvents` and leaving every condition as it is.

I am doing the matching renames elsewhere at the same time. The adapter becomes `WatchedEventsAdapter` with a `watchedEvents` list, and the fragment's casts to it are updated. `openCalroLiaEditor` becomes `openWatchedEventsEditor`, and the settings check and database getter it calls take watched-events names. I am deliberately keeping the `calroLia` property on `PersonalData`/crew, the `CalroLiaEditorFragment` class and the `ArgumentKey.CalroLia`/`ResultKey.ResultCalroLia` bundle keys for now. Those keys are string names passed through bundles, and their other users still need a look before I rename them. A test should confirm the behaviour is unchanged. An episode request carrying the watched-events field should load only that field. The field should be dropped from the working copy but not from `syncParams.dataFields`. A completed request for an item that already has events should not replace them.